The Room DAO queries that return lists declare their results as nullable, which forces callers into null checks that can never fire. Meanwhile some genuinely nullable results are typed as non-null. The return types should match what Room actually delivers, so callers handle the right cases.

In FollowingDao, queryFollowing and queryFollowingRand return List<FollowingTable>?. A Room list query gives back an empty list when no rows match, not null, so the `?` only pushes callers into `?.`, `!!` or `orEmpty()` for a case that does not happen. I am dropping the nullability on both, and on the matching list queries in the follower, blacker and profile-viewer DAOs, so all the list DAOs agree. The opposite case is a single-row lookup such as queryLostFollower. Room returns null when no row matches, so that one becomes nullable. UserBean's name and icon fields probably need to accept null columns too.

Existing callers of queryFollowing and queryFollowingRand probably still use safe calls or `!!`. Those become redundant and need cleaning up. A test should confirm that an empty table yields an empty list and that the random query returns at most `limit` rows.